The shared test base gives each test only a way to launch the app and wait on a condition. Each new test of the main screen, home list and wallpaper grids would have to repeat the same feed setup, fragment lookup and drawer navigation. I want these steps shared so the suites stay short, and I want waits generous enough that slower feed loading and grid loading don't make tests flaky.

The abstract AppTest already has launch(), which builds MainActivity through Robolectric, and waitUntil(), which checks a condition up to 300 times, each pass sleeping 10 ms and idling the main looper by 10 ms. The new MainActivityTest, HomeFragmentTest and FragmentWallpapersListTest all have tests that start the same way: serve the feed, launch, and wait for isDataArrived. Several of them then navigate the drawer and inspect whatever sits in R.id.container. I'll add launchWithFeed() for the first part, shown() to find the fragment in the container, and open() to trigger a NavigationView menu entry through performIdentifierAction, idle the looper and return the new fragment. This works through the real drawer path rather than swapping fragments directly, so the navigation wiring gets tested too. shown() takes a FragmentActivity, not a MainActivity, because it only needs getSupportFragmentManager(). I'll also import androidx Fragment, FragmentActivity and the material NavigationView.

Some waits now chain together: splash to home, and grids loading pages and Picasso images. So I'll raise the iteration cap from 300 to 600. waitUntil() still returns quietly when time runs out, so the callers' assertions have to catch real failures. open() idles only once, so callers that need content must still wait for it, which is why the grid helpers in the tests wait on child counts.